The stories screen has several rough edges. When its view is re-created while the fragment still holds the stories it loaded earlier, the screen comes back empty. When the storage permission is missing, the app asks for it again on every load attempt, which nags anyone who has declined. Cancelling a story load with the back key leaves the list as it was mid-load instead of showing the current stories. A download result for a position past the end of a refreshed list can crash the app. The screen should stay populated and stable through all of these.

Four separate paths in FragmentStory behave poorly. In view setup, when savedInstanceState is null the code treats it as a brand-new screen and returns. That is also the case when the fragment instance survives but its view is rebuilt, for example coming back from the back stack. mStoryList still holds data, but nothing binds it to the new RecyclerView. The fix is to call showStories(mStoryList, -1) in that branch when the list is non-null and non-empty. The -1 probably means "no particular item", though I want to check how showStories uses it. I keep the early return so the saved-state restore path stays separate.

Where WRITE_EXTERNAL_STORAGE is checked before a refresh, a missing grant calls requestPermissions every time. I add a member flag, mPermissionAsked, so the request fires once per fragment instance. Later attempts just return without prompting. I prefer this to shouldShowRequestPermissionRationale because it is simpler and does not depend on how the system tracks earlier denials. It is an instance field and is not saved, so a fully re-created fragment may ask again. I think that is acceptable. I still need to check that the permission result callback starts the load on grant, because otherwise the user has to pull to refresh.

In the story call's onFailure, a cancelled call returns at once. The back-key listener has already dismissed the dialog, but nothing refreshes the list, so any in-progress UI state stays, probably including the swipe-refresh spinner. I add showStories(mStoryList, -1) before the return. No alert is shown, since the user cancelled on purpose. I need to confirm that showStories handles a null mStoryList if the very first load is the one cancelled. The comments here and in showLoadingDialog should say it redraws rather than does nothing.

The download result handler already notes that filePosition can be stale after a refresh. It still calls mStoryList.get(filePosition) without a bounds check. I add a guard that returns when the index is negative or at or past the size. A stale index that is still in range can still point at the wrong item; fixing that would need an id-based lookup and is out of scope here. Tests should cover: a rebuilt view with a retained list shows the items; a denied permission prompts only once; a back-key cancel leaves the list visible and shows no alert; an out-of-range download position neither crashes nor changes the list.